The page-hosting types are confusingly named. Page views implement an interface called PageController, while the per-page state object they hold is called PageContext. That reads backwards: the view is not the controller. ViewPage and ScenePage also import both types from app.base.* packages, while BasePage and PageHostView use app.cell.helper and app.expression. I want the view interface named as what it is, the context class named PageController, and every page importing the same types from the same packages. Behaviour should not change.

Today ViewPage declares that it implements PageController, keeps a public pageContext field of type PageContext, and builds it with PageContext.parse(url, args). It then sets context and host on the result when parse does not return null. getPageContext returns that field, and loadBackground calls the static PageContext.loadPalette, changing the background only when the code is 1 and the value is a b_2. Both types come from app.base.browser.expression and app.base.ui.cell.helper. BasePage takes them from app.expression and app.cell.helper. I'm reconciling both problems in one pass, so all pages end up on the same type pair.

The interface the pages implement becomes PageView in app.cell.helper. The context class from app.expression takes the name PageController. I'm swapping the names rather than adding a new name for the context class because "controller" fits the object that carries host, context and the parse/loadPalette logic. The catch is that PageController now means something else. Any file still importing the old interface name will either fail to compile or pick up the class. So I need to sweep every implementer and every instanceof or cast. That includes ScenePage's walk up the view tree to find a dialog-hosted page, and PageHostView's delegation of loadUrl, loadPage, loadPageWithCallback, back and destroy. Further callers probably exist elsewhere and still need a look.

ViewPage's logic itself stays the same; only types and imports change. Tests should check four things. getPageContext returns what parse produced. A null parse leaves the field null. loadBackground applies the colour only on code 1 with a b_2. A ScenePage nested in a dialog-hosted ViewPage still reaches and dismisses the DialogController.